In the schedule category list adapter, the colour dot bitmap is held in a local variable called `paint`. That name reads like a `Paint` object, and it sits right beside a real `Paint` called `paintColor`, so the drawing code is confusing to read and easy to misedit. Please give the bitmap a clear name. Rendering must stay exactly the same.

Right now the row binding builds a square RGB_565 bitmap whose sides are `DensityUtils.dpToPx(getContext(), 18)`. It wraps the bitmap in a `Canvas`, fills it white, and draws a circle in the category's colour. The circle is centred at `paint.getWidth() / 2` on both axes with a 9dp radius. The bitmap then goes to `colorIcon.setImageBitmap`. The trouble is only in the naming. The `Bitmap` is called `paint`, and the real `Paint` is `paintColor`. So `paint.getWidth()` looks like a call on the wrong type, and someone editing this could easily mix the two up.

I'll rename the bitmap to `dotBitmap` everywhere it appears in this block: where it is created, the `Canvas` constructor, both centre arguments to `drawCircle`, and `setImageBitmap`. I'm leaving `paintColor` alone, because it already says what it is. I'm also leaving the habit of using the width for both centre coordinates, since the bitmap is square and changing it wouldn't add anything. The variable is local to this method, so no other code needs to change. Behaviour does not change, so no new test is needed. If there is any check on how the icon renders, it should still show the same 18dp white square with the coloured 9dp circle.